The pop-up menu opened from the main screen lays out badly. Before it is measured, its content loses space at both the top and the bottom equal to the indicator height, so items crowd the arrow or the edges. The top needs room for the arrow's band, and the bottom padding should be left alone.

Before measuring the menu's contentView, the click listener reads R.dimen.core_pop_menu_indicator_height. It then subtracts that value from both the top and the bottom padding. That works against what the indicator needs. The arrow takes up a band along the top of the popup, so the content should be pushed down by that height, not pulled up. Taking the same amount off the bottom also has no reason behind it and can even produce negative padding. I will add indicatorHeight to the top padding and pass the current bottom padding through unchanged. I will also rewrite the comment to say this, so nobody "restores" the symmetric subtraction later.

The call still uses getPaddingLeft and getPaddingRight with setPaddingRelative. That looks worth a check under RTL, but I am leaving it as it is here. Measurement uses an UNSPECIFIED spec, and only the width is used afterwards. Because top and bottom padding do not change the measured width, the positioning should stay the same. A test should check that after the click, the top padding equals the original top padding plus the indicator height, and the bottom padding equals the original bottom padding. Since the padding is modified in place, it should probably also check that opening the menu a second time does not keep adding to the top padding.